The adapter for the nine-new gather goods list calls and overrides RecyclerView methods under short, unclear names such as d, c, a and b. None of these match the real RecyclerView.Adapter, ViewHolder or GridLayoutManager.LayoutParams API. As a result the class does not build against the standard RecyclerView library, and its lifecycle hooks would not be recognised as overrides. I want the adapter to use the standard public API throughout, with the same behaviour it is meant to have. Inserts and footer updates should refresh the list, clicks should report positions, and the attach/detach hooks should actually be hooked.

The adapter currently does several things under names that the RecyclerView API does not have. When it appends items it calls d(pos) for each new bean. In setFooterState it calls c(dataList.size()). In onBindViewHolder it logs params.a() for the span index and reads holder.d() inside the click listeners. It also marks four methods with @Override: c(ViewHolder), d(ViewHolder), a(RecyclerView) and b(RecyclerView), and the last two call super.a and super.b. Against RecyclerView.Adapter these names resolve to nothing, so the @Override annotations probably fail and the calls do not compile. Even if they did, the framework would never call them as lifecycle callbacks.

From the argument types and where each call sits, the intent is clear. A per-item call with a position right after dataList.add is notifyItemInserted. The footer refresh with a single index is notifyItemChanged. The span log on GridLayoutManager.LayoutParams is getSpanIndex. The holder call inside an onClick whose result goes to itemClickListener.onItemClick is getAdapterPosition. The four overrides taking a ViewHolder or a RecyclerView line up with onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. Each super call has to be renamed to match.

I could call notifyDataSetChanged on every append and footer change. That would compile and show the right content. It would also throw away the per-item animations and force a full rebind, and the code plainly aims for granular updates. So I map each call to its granular API equivalent rather than simplifying. Some title, empty and module click listeners call the position method and drop the result. I keep that as a getAdapterPosition call with no other behaviour, because adding click handling there is a separate decision.

I keep the indices passed to the notify calls exactly as they are now: pos for inserts and dataList.size() for the footer. This change should only fix API names, not recompute which position is refreshed. Whether those positions line up with headerCount is worth a separate look. The bind path subtracts headerCount before indexing dataList, while these notify calls do not add it.

The sibling adapters need the same treatment, or the module still won't build. RecAPIGoodsListAdapter has unclear names for getItemCount and onBindViewHolder, and uses holder.a_5 where itemView is meant. RecNineGatherSnapGoodsListAdapter and RecNineNewListAdapter have the same insert, footer, click-position and lifecycle names. I'll go through the remaining adapters and view holders in the project for the same pattern, since other files likely use it too.

A test should check several things. Appending a list adds that many items and each one is reported inserted at its own index. setFooterState stores the state and triggers a change for the footer row. Clicking a goods cell passes the holder's adapter position to the listener. The attach and detach overrides are invoked by RecyclerView when the adapter is set, removed, or views scroll in and out. A plain build with the standard RecyclerView dependency catches any name I missed.